Each Robolectric test gets a fresh Application whose onCreate starts Koin. Only CalendarTest stops Koin after each test, so other test classes such as LaunchTest and StartApp can leave Koin running into the next test. Every app test should clean this up the same way.

Right now CalendarTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). LaunchTest and StartApp also use the Robolectric runner but never stop Koin. Robolectric builds a new Application per test, and onCreate starts Koin again. If the previous test never stopped it, the next start probably fails or reuses stale state, depending on test order. Copying the tearDown into each class would work, but a new test class could easily forget it.

So I'll put the runner and the stopKoin @After into one abstract base class and have CalendarTest, LaunchTest and StartApp extend it. CalendarTest keeps its @Before setUp for ShadowPausedAsyncTask.overrideExecutor and drops its own tearDown and the imports for After, RunWith, GlobalContext and RobolectricTestRunner. StartApp keeps @GraphicsMode. JUnit runs the superclass @After after the subclass's own, so nothing conflicts. The check is to run all three classes in one JVM, in any order, and see that every test starts Koin cleanly.